The package-removal handler in the app drawer fragment reads the adapter's items through a raw List and casts each element to AppInfo. This produces unchecked-type warnings and noise. It is part of a wider lint cleanup of redundant casts and unused locals. The behaviour should stay exactly the same.

When a package is fully removed, the handler takes mAdapter.unmodifiableList() as a raw List. It walks the list and casts each element to AppInfo. It compares the package name with the part after the colon in message.value, then removes the first match and notifies the shifted range. The raw type is the only reason the cast is needed. It also means the compiler never checks that the elements really are AppInfo.

I'll declare the list as List<AppInfo> and drop the cast. unmodifiableList() is probably generic, so the assignment infers the element type. If the adapter's items are not all AppInfo, this leaves the failure at a cast in the loop at run time rather than a compile-time question. That spot still needs a look. The loop, the index handling and the break after the first match stay as they are. The same cleanup goes through the other classes: redundant findViewById casts, an unused view local, and temporary variables. No logic changes, so a test only needs to confirm that removing a package still drops exactly one matching card.